The static loading dialog in ContractsCommonUi keeps its reference after the dialog's window goes away, whether it was dismissed or its activity was destroyed. That leaks the dialog and its activity context. The reference should be released whenever the dialog's window is gone, so neither is retained.

Right now showLoadingDialog stores the AlertDialog in the static loadingDialog field, shows it, and then sets the progress text through findViewById. Nothing clears the field unless hideLoadingDialog does so, and I still need to check that. If the activity is destroyed, or the dialog goes away some other way, the static field keeps pointing at a dialog that holds the activity context. To catch every way the window can go away, I register a View.OnAttachStateChangeListener on the dialog's decor view and clear the field in onViewDetachedFromWindow. A dismiss listener would only cover dismissal, not destruction of the activity.

The edge case is a second show call arriving before the first dialog detaches. The late callback from the old dialog must not wipe out the new reference. So I capture the dialog in a final local, shownDialog, and clear the field only when it still equals that instance. Using that local also lets the anonymous listener refer to the dialog. A test should show a dialog, dismiss it, and check that the field is null. It should also show two dialogs in sequence and check that the first one detaching leaves the second one's reference in place.